Settings cannot be opened from the main window today. Pushing the settings screen onto the activity's navigation should show the "Einstellungen" page. Its "Zurück" button should return to Home. Users need a reachable settings page, and navigation must stay consistent.

Inside `AppRoot`, the activity's `nav` is copied into a local `val nav = nav` that only shadows the property. `SettingsScreen` is not imported yet. I think the screen dispatch probably has no branch for `Screen.Settings`, so adding that screen to the stack shows nothing. I plan to import `SettingsScreen` and `LoginScreen` next to the other screen imports, so the stack's screens can be rendered. I still need to check the dispatch and add the settings case. I also want to drop the shadowing local so `AppRoot` and `AppActions` clearly use the activity's single `nav`. A test pushes onto `compose.activity.nav.stack` from outside, so the UI has to react to that same instance. The `LoginScreenLambda1` import stays, just regrouped.

The test should set `FetcherRegistry.dir` to a temporary folder, because the settings page reads the stream cache folder, which `App.onCreate` normally sets. It then pushes `Screen.Settings` and asserts that "Einstellungen" exists. Next it clicks the "Zurück" content description and checks that the text is gone. Finally it asserts that `Screen.Home` is again last on the stack, which pins down that back returns to Home.